The step, sleep, 24-hour heart rate and stress screens each have a pager with day, week and month chart pages. When one of these screens is recreated, for example on a configuration change or after the process is restored, the week and month pages do not reliably come back as the right period. Each restored page should show the same period as before: the week page with seven bars and the month page with its own layout.

Today StepRecordFragment, SleepDateFragment, HeartRateDateFragment and StressDateFragment take their show type only through a constructor argument and keep it in a field. When the activity is recreated, the fragment manager rebuilds these fragments itself. It needs a public no-argument constructor to do that, and it only brings back state that was saved somewhere. The show type is saved nowhere. So a restored page either cannot be built, or it falls back to a default such as TYPE_DAY in StepRecordFragment. It never learns whether it was the week or the month page.

I will keep the existing typed constructors. They will also put the show type into the arguments bundle under a private key. Each fragment will get a public no-argument constructor that delegates with a default type. In init, each fragment will read showType back from requireArguments(). Arguments survive recreation without extra work, and they are restored before init runs. That makes them simpler than writing the value into onSaveInstanceState and reading it from savedInstanceState. The default passed by the no-argument constructor does not matter, because init overrides it with the restored arguments.

The test builds each of the four activities and moves the pager to position 2, so that both the week and month pages exist. It then recreates the activity and finds pages 1 and 2 by the pager's "android:switcher:" tag. It asserts that the bar chart has an x-axis label count of 7 for week and 4 for month. The test turns on the day stress switch first, because the stress screen probably needs it to show its pages.